The static accessors on ScheduleTimeBar that the day click listener uses are named calendarOf, dayBeforeViewOf, dateViewOf and listenerOf. That reads oddly next to ordinary Java getter style. They should be renamed to conventional getter names, with the same behavior, so the widget's helper API is easier to read and find.

ScheduleTimeBar keeps its calendar, dayBeforeView, dateView and onDayChangedListener fields private. It exposes them through four public static methods that take the bar as an argument, and ScheduleDayClickListener probably reaches in through these. The methods work, but the "xOf" naming does not match the getter convention used elsewhere. I'll rename them to getCalendar, getDayBeforeView, getDateView and getOnDayChangedListener, keeping them static, taking the bar as before, returning the same fields, and keeping the same return types.

I could turn them into instance getters instead. That would touch every call site's shape, though, not just the names, so I'm keeping the static form. Since the methods are public, every caller must be updated in the same change. ScheduleDayClickListener is the obvious one, but I still need a look for any other users across the project. A compile is the real check here. A small test could confirm that each accessor returns the bar's current field, including a null listener.